Item classes such as the flint pickaxe keep their registered item in a static holder field named `block`. That is misleading because these are items, not blocks. Readers of the item code expect an `item` holder, so the field should be called that across all item classes.

In ItemFlintpickaxe, the @GameRegistry.ObjectHolder("pribevio:flintpickaxe") field is a static final Item named `block`. Forge fills it once the registry name matches, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name is the only problem. It implies a Block, which is confusing next to real block classes, and the same pattern repeats in the bone and flint tools, the crude iron and steel tools, and Sharkfinsoup. I'm renaming the field to `item` in every item class at once so the convention stays uniform.

Behaviour should not change. The holder is bound by its annotation string, not by the Java field name, so the registry lookup and the model location stay as they are. The risk is outside code that still reads ItemFlintpickaxe.block, for example in recipes, creative tabs or loot. I probably need to search the project for every `.block` reference on item classes and update them. Compiling the project is the real check, and a quick in-game look should confirm the pickaxe still has its inventory model.